Picking a very large photo as the background in the settings screen decodes it at only half size per side, whatever the screen size. That wastes memory and can fail on big images. The photo should be shrunk according to how much larger it is than the screen. Separately, a change to the main_background setting should be applied even though this screen has no row for it.

Both photo-loading paths first read the image bounds into an options object (o in one, or in the other). The size check then reads outHeight and outWidth from a second, freshly made BitmapFactory.Options that has decoded nothing. Those fields are empty, so the comparison against PhotoFallingService.screenHeight and screenWidth never passes, and inSampleSize stays at 2. The fix is to take height and width from o and or. The later decode can still use a new options object for inSampleSize, because only the measuring step is wrong. I also update the comment's 4000x3000 example to name the 1080x1920 screen it assumes. A test should pin down that a 1400x2000 photo on a 320x480 screen comes out 350 wide, which is a quarter.

For main_background, the listener calls mainBackgroundPref.getValue(). This screen has no row for that key, so the field is probably null and the call fails. Reading sharedPreferences.getString(key, "0") takes the value that was actually written and does not depend on the row. A test can commit "1" for main_background and check that nothing is thrown.